The payment options screen's WebView exposes its JSBridge object to every page it loads. That includes the external payment gateway pages the user moves to during checkout. The bridge is meant only for the shop's own pages, which drive the progress indicator and action bar through it. It should be available while the user is on shop pages, absent on other hosts, and back again when they return to the shop.

Today the activity attaches a fresh JsBridge (built from the activity, progressView and supportActionBar) once, at the end of WebView setup, and never touches it again. In the WebViewClient's shouldOverrideUrlLoading, shop URLs are rewritten to their web-view variant and loaded with headers from coreWebViewHelper. Other hosts either return true early in some cases or fall through to super.shouldOverrideUrlLoading, which lets the WebView load them itself. Because nothing detaches the interface, those gateway pages get window.JSBridge as well.

I want to toggle the interface per navigation rather than attach it once. I'll create a single JsBridge instance before webView.run and keep the initial attach, since the first page is the shop's. In the shop branch I add that same instance just before loadUrl. In the fall-through branch I call removeJavascriptInterface("JSBridge") before handing off to super. Reusing one instance keeps its references consistent across toggles instead of building new bridges per page. Interface changes only take effect on the next page load, and both calls come right before a load, so that fits. Early returns that keep the WebView from loading need no change. A test should check that a shop page sees JSBridge, that a page on another host does not, and that going back to a shop page brings it back.